The admin client compiles with a stream of compiler and IDE warnings about unused local variables and imports, plus redundant casts. These hide real warnings and make the code harder to read. The cleanup should remove the clutter without changing behaviour, starting with the course-switching code in NewResourcesWorker.

In NewResourcesWorker's finished handling, both branches select the course in owner.ShowCurrCourse. Then each declares a local ProductCourseItem item from owner.pcItem at the chosen index and never uses it. The following lines index owner.pcItem again directly to get resultPanel and sTabTitle. So the local is dead, and the compiler flags it. Deleting it is the smallest fix. I could instead route the later two accesses through item, but that changes more lines for no gain, and I want this pass to be purely removal. The array read has no side effects, so removing it can't change behaviour. If an index is out of range, the next line's owner.pcItem access still hits the same element and fails the same way.

The same pattern appears elsewhere and is worth fixing in one sweep: an identical unused item in ImportStudents, plus unused imports, leftover locals, needless casts on getSelectedItem and char mnemonics, and temporaries that are returned right away. No behavioural test applies. The check is that the project still compiles and those warnings are gone.